Today, when an EpisodePlayer is released while its episode is still loading, the load keeps running. Its result still arrives on the main thread, sets the episode and feeds the emitter. Releasing the player should cancel the pending episode load, so a released player does no more work.

The segments observable calls _loadEpisodeObservable(), subscribes on the io scheduler and observes on the main thread. It subscribes with a DefaultObserver whose _onNext assigns EpisodePlayer.this._episode and whose _onError forwards to the emitter. That inner subscription is never tied to the outer ObservableEmitter. So disposing the outer subscription, which is probably what release does, leaves the inner load alive. A late result can then still write _episode and run the offline listener after the player is gone.

The fix is to keep the inner Disposable and hand it to subscriber.setDisposable. Disposing the emitter then disposes the load. To get that handle, I switch from subscribe to subscribeWith. That returns the DefaultObserver itself, assuming it is a Disposable, which still needs a look. I prefer this over keeping a separate field and disposing it in release, because the emitter already owns cancellation. A test should release the player mid-load and check that a result emitted afterwards neither sets the episode nor reaches the subscriber.